HistoryActivity no longer builds against the current shared code. The view-binding class it inflates, the base-view hook that returns the host activity, and the dialog helper's accessor and parameter names have all moved or been renamed, and sibling screens such as HistoryFragment and the reset-password screen are being updated to match. The history screen should compile again and behave exactly as before. It should still host HistoryFragment, and the no-internet dialog should keep its icon, texts and three buttons. The close button must still dismiss the dialog and then finish the activity.

Today HistoryActivity extends BaseActivity with the old ActivityHistoryBinding and passes its inflate reference to the constructor. It overrides getHostActivity to return itself. It builds the no-internet dialog through DialogUtils.getInstance().showNotifyDialog using the named arguments context, willButtonHide, iconMain, message, btnTopOption, btnMiddleOption and btnBottomOption. The onPositive callback dismisses that dialog and calls finish. The shared pieces underneath have been renamed, so every one of these references is now stale. The binding comes from the app.binding package as HistoryActivityBinding. The BaseView2 hook is getActivityBase. The helper is reached through DialogUtils.getOrCreate(), the same accessor the reset-password screen now uses.

A mechanical rename is the right fix here. Nothing about the screen's behaviour should change, and an adapter or wrapper kept for the old names would only leave two spellings in the project. The part I have to watch is the dialog call, because it uses named arguments and the new names carry a different meaning. willButtonHide maps to isCancel, and I keep its value false. The top, middle and bottom slots become negativeBtn, neutralBtn and positiveBtn. btnRetry goes to negative, btnSetting to neutral and btnClose to positive. I need to confirm that this ordering lines up with the three callbacks, because onPositive is the handler that closes the dialog and finishes the activity. That handler should belong to the close button. The listener is still passed by position after the named arguments, so I need to check that each named argument sits in its declared position in the new signature.

The dismiss call inside onPositive also moves to getOrCreate(). That keeps the dialog closed before finish runs, so no dialog outlives the activity. The layout resources and idContentView stay the same. The check for this work is that the project compiles, the history screen opens with its fragment, and tapping Close on the offline dialog dismisses it and closes the activity. Retry and Settings should still trigger their own callbacks.